The chat's emoticons all render as still pictures. Files can be GIF, PNG, JPEG or BMP, and their names don't reliably reveal the format. GIF emoticons should animate in messages while the rest stay static, so the display code needs a dependable way to recognize each file's actual format.

The image utilities here only do size arithmetic, like rounding up to a multiple of 8. Nothing tells an emoticon file's real format, so the display code can't decide between a static bitmap and an animated drawable. Elsewhere, the same work brings in a GIF drawable, an animated span that redraws every 100 ms, a small LRU memory cache and a Fresco loader with autoplay. All of them depend on knowing which files are GIFs. Trusting the file extension is tempting but unreliable, so I read the file signature from the leading bytes. That is "GIF" for GIF, 0x89 followed by "PNG" for PNG, FF D8 for JPEG and "BM" for BMP. Everything else maps to an UNKNOWN value.

Byte comparisons need masking with 0xff, because Java bytes are signed. Each check is guarded by length. Null or fewer than 2 bytes gives UNKNOWN, and GIF needs 3 bytes while PNG needs 4. Callers still need to read enough header bytes before calling; I should look at how they do it. Tests should cover each signature, plus null, short arrays and a truncated PNG header.